The banner ad code in the article list screen is hard to follow because it builds the request, the adaptive size and the load call through unclear names (k7.g_2, k7.h_2, k7.i_2 and adView.a) instead of the Google Mobile Ads SDK's own classes and methods. I want it written against the SDK's public API so it can be read and maintained, with no change to how the banner behaves.

When getActivity() is available, the fragment creates an AdView, adds it to the container and sets the banner_2 unit id. It then builds a request from a k7.g_2 builder wrapped in k7.h_2, and works out the width in dp as widthPixels divided by density, truncated by the int cast. It gets a size from k7.i_2.a and loads the ad with adView.a. Nobody can tell what those calls do without digging. I will use AdRequest.Builder, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, and add imports for AdRequest and AdSize.

I keep the same shape, creating the request from the builder, rather than switching to builder.build(), so the flow stays the same. I should still check that this constructor form compiles against the SDK. The width math and the null guard stay as they are. The same change is needed in the other fragments with banners: ebook, video, spiritual, about and QA audio. A test should check that, with a known width and density, the banner gets the adaptive size for the truncated dp width and that loadAd is called once.